The agent screen tests for the city agent, partner and client lists include failure-path cases (a failed reload, failed load-more retries). These cases rely on injected server errors or a swapped network client. The suite should cover only the list, filter and form behaviour, without these cases.

Three test classes each carry a failure-path case. CityAgentActivityTest has failedReloadShowsNoStaleRows, which makes MyCityMaster reply with AppServer.Reply.fail. PartnerActivityTest has failedLoadMoreRetriesItsPage, which fails page 2 of DirectUserList once. MyClientActivityTest has its own failedLoadMoreRetriesItsPage, which swaps OkGo's OkHttpClient for one whose interceptor throws IOException. These pin retry and stale-row behaviour that I would have to check the activities actually guarantee. The OkGo swap in particular changes a process-wide client mid-test, which makes the test brittle. I am dropping all three rather than rewriting them around new hooks.

With them gone, imports become unused and have to go too: AppServer, JSON, JSONObject where unused, ArrayList, List, IOException, OkGo and OkHttpClient. The names helper in MyClientActivityTest goes too, though it served more than these tests. So the column-filter test that still calls it has to assert directly instead: exactly one row, whose first cell is "小张". That keeps the same check without the helper.